The dropoff-confirm switch check in ApolloConfig.isNewDropoffConfirmEnabled carries an explicit Integer cast on the "is_new" parameter that adds noise. It should be tidied so it reads plainly, while the switch keeps deciding between old and new dropoff confirmation exactly as it does today.

Right now isNewDropoffConfirmEnabled fetches the "wyc_old_and_new_dropoff_confirm_NA_switch" toggle. It returns true only when fiftytworlvfgrgx() is true and the "is_new" parameter, read with a fallback of 0 and cast to Integer, equals 1. The getter probably infers its return type from the default argument, so the Integer cast is redundant. I'll drop it and let the comparison unbox the value directly. The behaviour stays the same: the && still short-circuits when the toggle is off, and the fallback 0 still yields false. I'm not adding a helper or constant for "is_new" here, since only this one line reads it.

The comment should say the value is read as an Integer rather than cast to one. It still notes the ClassCastException for non-integer values, which this cleanup doesn't address. A test should pin down three cases: the toggle off returns false, "is_new" set to 1 returns true, and the parameter missing or 0 returns false.